Tests that run the app under Robolectric against a fresh stub server per test are flaky. An HTTP request started in one test can still be running when that test's teardown stops the server. Its answer, or its failure, then lands in the next test and breaks it unpredictably. Each test's network traffic should finish within that test, so tests stay independent.

At present, the @After method stopServer in AppTest stops the server right away and clears the vallavan.server property. The app's HTTP calls go through a static AsyncHttpClient held in HttpUtil's private "client" field. Those calls run on that client's thread pool, and their callbacks are posted to the main looper. A request that is still in flight when teardown runs can fail against a stopped server, or can hit the next test's server. Either way, its callback runs during the next test, and that probably explains the cross-test leakage.

Before stopping the server, I read the static client through ReflectionHelpers because the field is private. I cast getThreadPool() to ThreadPoolExecutor so I can poll getActiveCount(). I sleep in 20 ms steps until the count reaches zero, with a 5-second cap so a hung request can't block teardown forever. I then idle the main looper so the posted callbacks run now, inside the current test. Only after that do I stop the server. The cast assumes the client's pool really is a ThreadPoolExecutor, and that needs a look. getActiveCount is approximate, so a task that is queued but not yet started could slip through. A test should start a request, end the test, and check that the next test sees no stray callback.